On the my-orders list, tapping the retry area of the empty, no-network or load-error view does nothing visible. The handler resets the page counter but never asks for the orders again. Tapping retry should reload the first page so users can recover without leaving the screen.

In MyOrderFragment the three emptyView click listeners (empty data, no network, load error) each set pageNo to 1 and stop. The no-network and load-error handlers also log. The only request made on that path is the initial load right after the listeners are registered, so once the placeholder shows, retry is a dead end. The cause is simply that the handlers lack the reload call. The fix is to have each handler call mPresenter.orderList again after resetting pageNo. It should use the same arguments as the initial load: the tokenHead plus token auth string from SPUtils, 0, the current status, pageNo and a page size of 10.

I could pull this into a shared refresh method. But the sibling fragments and activities being fixed alongside this one repeat the presenter call inline in each handler, so I'll keep that style for consistency. The current status value is what gets sent, which keeps the selected tab. A test should check that each of the three taps triggers exactly one orderList request for page 1.